The accessor on the element property panes that returns the wrapped LayoutElement is named `getElement2()`. The name says nothing about what it returns and sits oddly next to `getElement()` on the LayoutElement itself. It should get a clear, descriptive name, applied consistently across every property pane, so readers can tell the wrapper from the wrapped element.

Today `ElementPropertyPane.getElement2()` is a package-level accessor that just returns the `element` field, a LayoutElement. Every subclass pane calls it, usually as `getElement2().getElement()`, to reach the wrapped Image, Text, Legend, ScaleBar, NorthArrow, Graphic or group element and cast it. The "2" suffix is unclear. Next to LayoutElement's own `getElement()`, the chain reads as two similar getters, which invites mix-ups. I'm renaming it to `getLayoutElement()` because that states the return type. I considered keeping a deprecated alias, but that only leaves the confusing name in place, and the method is package-private, so its callers probably all sit in the same package.

The rename touches the base class's own uses: `updateProperties`, the size-apply path, `loadElementStyles` and `loadSizeAndPosition`. It also touches every subclass. In ImageElementPropertyPane that means `updateProperties` and the description text that is set when `imageElement` is non-null. Behaviour must not change, so there is nothing new to test beyond a clean compile. I still need to search the package, and any reflection or string references, for leftover `getElement2` calls.